Every API call currently spins up a fresh Volley request queue, with its own cache and network threads. Heavy use of the app piles these up and wastes threads and memory, and can hold onto the activity context. All calls should share one long-lived queue. Separately, a failed file read should not quietly hand back partial bytes.

Right now `send` calls `Volley.newRequestQueue(context)` for every request. Each call builds a new queue with its own dispatcher threads. Those threads are never stopped, so they probably keep running after the request finishes. The queue is also tied to whatever `context` the `ApiClient` was built with, likely an Activity. My fix is a lazily created static queue behind a synchronized accessor. It is built from `context.getApplicationContext()`, so it outlives any one screen and leaks no activity. Passing the queue in from outside would mean touching every caller, and I'd rather keep this change inside the file. The synchronization covers two clients calling `send` at the same moment on different threads.

In the file-reading helper, the catch for `IOException` prints the stack trace and then falls through to `return bytes`, which may be partly filled. I'll return null there instead. Callers of that helper still need a look to be sure they handle null. A test should check that two separate `ApiClient` instances end up using the same queue.